On logout, the account-change listener looks up the find-me ("config_mobile_search") switch in a different config store than the push receiver uses for that switch. Logout should read the same stored value, so that find-me is stopped exactly when the user has it enabled.

Today onLogout checks that NetDiskApplication.getAppContext() is not null, then reads "config_mobile_search" through ConfigStore2.getConfigStore().getBoolean with a default of false. If that is true, it stops find-me through FindMeManager. The push receiver is moving its checks of the same key onto ConfigStore.getInstance().getBoolean. Other settings, such as the safe-box lock, the wifi-only alerts and the full-filename option, are moving onto ConfigStore2.getInstance(). So the stores seem to be splitting by kind of setting, and this key belongs with ConfigStore. If logout keeps reading it from ConfigStore2, it probably sees a stale or missing value and skips stopping find-me.

I will switch the lookup to ConfigStore.getInstance().getBoolean and keep false as the default. Then an unset key still means find-me is not stopped, and the null-context guard stays as it is. Other callers of this key through ConfigStore2 still need a search. A test should enable the switch in ConfigStore, trigger logout, and expect stopFindMe to be called. With the switch off, or with no app context, stopFindMe should not be called.